On the high-grade order payment screen, opening it without an order id shows a toast but leaves the screen open, so later requests go out with a missing id. Also, a failed payment-result report passes silently. The screen should close when there is no id, and the user should be told when the result report fails.

Right now `initView` reads `orderId` from the intent. When it is null or empty, it calls `Utils.toastError` with "订单ID空" and returns, but the activity stays alive. Anything that runs afterwards probably sends requests with that null or empty id. Calling `finish()` right after the toast, before the return, closes the screen. That is simpler than guarding every later request on `orderId`. The toast is shown before `finish()`, so it should still appear after the activity goes away.

`onFailure` checks only the 1401 action, which is the order-info request. The 1404 action, the result report, falls through with no message. I add an `else if` on the 1404 action that toasts "支付结果反馈失败", keeping the same `action.equals` matching used for 1401. Failures of any other action stay silent.

Tests should cover three cases: an intent with no id ends the activity, an empty id ends it too, and a 1404 failure shows its toast.